Multi-segment videos can break the player. When the video info has no item list, the player crashes on completion. When no total duration is supplied, the video ends up with no usable length. It should cope with a missing item list and fall back to a sensible total duration.

In the completion handling, the code checks `mVideoInfo.getItems().size() > 1` to decide whether to pause the current player and prepare the next segment with `isSeekTo` set. It never checks whether `getItems()` is null, so a video with no item list throws there. A null check in front keeps the single-segment path unchanged. Later, in the multi-segment branch of the duration logic, the code only re-sets an existing duration when `getDuration() > 0`. When the duration is zero or missing, nothing sets a value, so the seek bar and progress have no total.

The data is already available, so I fall back to the summed segment lengths. `getCurrentTime(size - 1)` probably yields the cumulative time through the last segment, and I'll verify that it includes the last segment's own length and not just its start offset. I also guard that fallback against null items. A test should pin down three things: completion with null items does not crash; a multi-segment video with duration zero gets the sum of its segments; and an existing positive duration is left as it is.